The YaoPaiCallback overrides name their first String parameter inconsistently: data, json or code depending on the screen. It probably carries the request URL, so these names mislead anyone reading or debugging a response handler. Give it one accurate name across every callback, with behaviour unchanged.

In EditMyInfoActivity the api/user/edit.post callback overrides onSuccess and onComplete with a first parameter called data, and onComplete hands it on to super.onComplete. Neither body uses it for anything else, since the handling works from the JSONObject. Other screens call the same parameter json or code. The base callback most likely passes the URL there, so those names suggest response content that is not in it. I rename it to url in every override: here, in ExchangeFragmentActivity, MyFragment (including onTransformError), HiSceneARFragment and HomeFragment.

This is only a rename. Every super call takes the renamed argument and passes it on unchanged. No logic changes: the retCode checks, the gift and integration branches and cancelDialog in onComplete stay the same. Adding a wrapper or a new type would be overkill for a naming fix. I still need to check that no body reads the old name after the rename, because that would fail to compile. Compiling the project is enough to verify the change; no new behaviour needs a test.